Several Robolectric test classes open their Javadoc, and sometimes an inline comment, with internal planning labels such as "Jobs 29 and 31", "job 30" or "(part P09)". These numbers mean nothing to a reader of the code and only add noise. The comments should describe what each test covers without those references.

In TeamScoreTabTest, the class Javadoc starts with "Jobs 29 and 31:" before saying that the team score tab shows the user's line-up and its match actions. Inside aPlayerOfARankedUsersLineupOpensHisLiveEvents, a comment refers to the ranked user's entry as "(job 30)". Other test classes use the same habit, for example OnboardingTest and LineupTest, and some also add "(part P08)" or "(part P09)". These labels point to an outside plan that the code cannot explain, so I drop them and leave the rest of the wording alone.

When the label is the whole lead-in, I capitalise the first real word so each comment still reads as a sentence. When the label is followed by a descriptive phrase, as in "KYC and the country picker", I keep that phrase. This is a comment-only edit. Test names, launch intents and the RankingUserNavigatorImpl call stay the same. No test has to change, but the tests should still compile and pass unchanged. I should also search the remaining test files for any other "job" or "part P" references I may have missed.